The SNMP error handlers across the form classes compare exception error codes against bare integers such as 2 and 3, with at most a trailing comment to say what they mean. Readers have to recall the SNMP error-status numbering to follow each check. The checks should read as named SNMP error statuses so the handlers are self-explanatory and consistent.

In this insert form, formatSnmpVarBindExceptionMessage compares ex.getError() against the literal 2. When it matches, the method replaces the message with text saying the Real Server must be defined first. Any other code goes to the superclass. The number 2 is the SNMP noSuchName status. Other handlers test 3 (badValue) or 0 (noError) in the same way, sometimes with a "// bad value" comment and sometimes with nothing. The symbolic constants already exist on SnmpException as NOSUCHNAME, BADVALUE and NOERROR, so I will use those rather than add new ones or rely on comments. This file imports SnmpVarBindException but not SnmpException, so I need to add an import for SnmpException.

This is a pure renaming. The constants should hold the same numeric values, so which branch runs does not change. I still want to check that NOSUCHNAME really equals 2 before I rely on that. The other forms and tables get the same substitution, and the switch cases will need the constants to be compile-time constants. A test should confirm that error 2 still produces the Real Server message here and that other codes still go to the superclass.